The order-details test only checks that the timeline screen eventually shows the log entries. It should also confirm that the toolbar shows the service name with the order number, and that tapping its back button closes the screen. That way a broken header or back navigation gets caught.

Right now the test opens TimelineActivity from the intent the details screen starts, then waits via Screens.awaitShown on the whole activity until "Order served" appears. After that it checks for "Order placed" and "Rahim Uddin started the work". Nothing checks the toolbar. A wrong title, a missing order code, or a back button with no handler would all pass unnoticed.

I'll scope the wait to the log container, R.id.ll_main, and give it an explicit 10_000 timeout, matching the one already used for awaitNextStarted. This keeps the returned logs string from mixing in toolbar text. Then I'll read the toolbar's visible text with Screens.shownText and assert it contains "AC Repair & Servicing" and "#D-009001" joined by a newline, which pins both the order and the separation. Last, I'll tap ivBackToolbar and assert timeline.isFinishing(). I still need to check that the shownText helper and the three-argument awaitShown on a view exist in Screens.